The brush-count test only sets the count before anything is drawn, so nothing checks what happens when a user changes the count mid-session. Strokes drawn after the change should use the new number of mirrored copies, not whatever count was in effect earlier.

Right now brushCountSetsTheCopies calls BrushSettings.Percent.setBrushes(12) before the only stroke. It then checks that the radius-60 copies at the 90°, 180° and 270° positions are lit and that the 45° point is dark. That proves a count set up front is honoured. It says nothing about a count changed after the view has already drawn with another one. That is the case where cached copy geometry could go stale.

I'll rename the test to aChangedBrushCountRebuildsTheCopies. It first strokes at radius 50–70 with the default count, then sets 12, then strokes at radius 90–110. The assertions move to radius 100, so they only concern the second stroke. With twelve brushes, copies sit every 30°, so the 90°, 180° and 270° points must be lit. The 45° point at (cx+71, cy+71) must stay dark. That dark point is probably what catches a lingering earlier count, likely eight, that would put a copy there. I still need to confirm the default.